Loading the root DSE for a replica takes an admin connection and never gives it back, so every replica that reads its root DSE leaks one admin connection from its pool. If no admin connection can be had, the code fails instead of falling back to an empty root DSE. The connection should be returned whether the read succeeds or fails, and a missing connection should just mean an empty root DSE.

The m_rootDse lazy allocator calls getAdminConnection(), chains straight into getDirContext().getAttributes(""), builds a case-insensitive TreeMap of the attributes, and returns it. On a NamingException it logs at FINEST and returns null, which getRootDse() turns into an empty map. The connection it borrows is never passed to putConnection, so it stays checked out. Because the call is chained, a null from getAdminConnection() leads to an exception the catch was not written for, probably a NullPointerException, where the normal path yields null.

I'll hold the connection in a local variable and return null at once if it is null. That is the same outcome as a NamingException, so getRootDse() still gives an empty map. Then I'll do the read and map-building inside the try and call putConnection(connection) in a finally block, so the connection goes back on success, on a NamingException, and on any unchecked failure. The null check sits before the try, so putConnection is never called with null. I'll update the Javadoc to say the connection is put back and what happens without one. A test should check that after the root DSE loads, successfully or after a NamingException, the admin connection has been returned, and that a null admin connection gives an empty root DSE without throwing.